CustomLinksViewModel does not build. Its base class is never imported, and its disposable and stream calls use short names such as c, v, x and d that are not part of RxJava 3's CompositeDisposable or Observable API. The view model should compile and work as intended: it observes agencies off the main thread, exposes a loading flag that starts at false, and releases its subscription when cleared.

Right now the class extends ViewModelBase(), but nothing imports a type by that name. In init it casts agencyContract to AgencyStore, calls observeAgencies(), then chains .v(Schedulers.io()) and .x(Schedulers.io()) and subscribes with a CallbackDispatcher(2, this). It passes the result to disposables.c(...), and onCleared calls disposables.d(). These short names are unclear and do not resolve against RxJava 3. From their arguments and placement I read them as subscribeOn, observeOn, add and dispose, so I use the real methods. loadingSubject is declared as BehaviorSubject<Any?>. RxJava 3 rejects null items, so I make the type argument non-null Any; the default value, false, is already non-null.

To supply the base class, I import androidx.lifecycle.ViewModel under the alias ViewModelBase. This leaves the class declaration as it is, instead of renaming the supertype. I should still check whether any other file in the project relies on a ViewModelBase name. A test should confirm that loadingSubject emits false to a new subscriber at once, and that onCleared leaves disposables disposed.